The coverage-task DAO implementation does not build against the real Room, SQLite and Kotlin libraries. It imports `Continuation`, `Unit`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` from unclear short packages. It also calls Room entry points by one-letter names that the public Room API does not provide.

The goal is for this DAO, and its sibling DAO implementations, to compile and behave like ordinary Room-generated code. Inserts, deletes, updates and the account and sub-type queries should then run against the actual libraries, with transactions and statement pooling working as Room intends.

Right now the class pulls `Continuation` from `ci0`, `Unit` from `yh0`, `CursorUtil` and `DBUtil` from `i4`, and `SupportSQLiteStatement` from `m4`. Where these names come from is unclear, but they are not the packages Room, AndroidX SQLite or the Kotlin standard library publish. The bodies match that. The suspending write methods (`deleteCoverageTasks`, `insertCoverageTasks`, `updatePreviousScreenName`) call `CoroutinesRoom.c(__db, callable)`. The query methods obtain statements with `RoomSQLiteQuery.d(1, _sql)` and hand them back with `_statement.g()`. None of these resolve against the real API, so the fix is to speak Room's actual vocabulary throughout. The logic stays as it is.

The imports map directly. `kotlin.coroutines.Continuation` and `kotlin.Unit` replace the odd ones, because the DAO interface's suspend functions compile to a trailing `Continuation` parameter. `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` replace the `i4` pair, and `androidx.sqlite.db.SupportSQLiteStatement` replaces `m4`. I still need to check that `CoverageTaskDao` itself declares the same `Continuation` type, or the overrides will not match.

For the writes, the real call is `CoroutinesRoom.execute(db, inTransaction, callable)`. It has an explicit boolean that the old two-argument form hid. I pass `true` for all three. They modify data, and each callable already brackets its work with `__db.beginTransaction()`. The insert comment also promises that one exception undoes the whole batch. Passing `false` would go against what the code says it guarantees. The sibling DAOs follow the same convention: their reads use the `false` overload with a cancellation signal, and their writes use `true`.

For reads, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips relative to `d(1, _sql)`. The swapped types mean a wrong order would fail to compile rather than misbehave, which is reassuring. Each query here binds exactly one parameter at index 1, with `bindNull` for a null id. That matches a count of 1 and should stay that way. `release()` returns the statement to Room's shared pool. It must stay in the `finally` after `_cursor.close()`, so the pooled query goes back even when row mapping throws. The `previous_screen` lookup can match many rows and reads only the first; I am not changing that behaviour. The query-side `CoroutinesRoom.execute` calls and any `DBUtil`/`CursorUtil` method names further down still need a look to be sure they use the real signatures too.

The same translation applies to the visit, coins and rewards DAO implementations, and probably others, because they have similar foreign imports and the same one-letter calls. Doing them together keeps the module building as a whole, instead of leaving a half-migrated set.

A test should open an in-memory Room database and exercise this DAO end to end. It should cover:
- `insertCoverageTasks` returns one row id per entity.
- `getAllTaskCoverage` and `getTaskCoverage` return the matching rows by `sub_type` and `account_id`.
- A null argument returns no rows.
- `deleteCoverageTasks` reports the number of rows removed.
- `updatePreviousScreenName` changes what the previous-screen query then reads back.
- An insert batch that fails partway leaves no rows behind, which pins the transactional `true` flag.